Several parameter names in the config-step and ad-view code misdescribe their values. WaitConnectionStep's follow-up step is called loadWeb, its Wi-Fi callback flag is called connected, and similar cases exist elsewhere. Readers get misled about what these values mean, so the names should state what they actually hold, with no change in behaviour.

WaitConnectionStep takes a Throwable and a ConfigStep and stores the step in nextStep. The constructor names that step loadWeb, but it is whatever step should run once the connection is back. It is probably not always the web-loading step, so the name is misleading. I'll call it retryStep. In the ConnectCallback passed to NetworkUtils.addListener, onWifiChecked's boolean is called connected. The method name says it reports whether the network is Wi-Fi, not whether there is a connection, so isWifi fits better. Our override ignores the value anyway and only opens the ConditionVariable, so waiting works the same.

I'm doing this alongside HaltStep, whose string parameter is also called loadWeb, and AdViewManager.reportError, whose tag becomes message. All of these are parameter renames only, so callers, fields and runtime behaviour stay the same. A test that the step still waits for the callback and then hands off to the stored next step would cover it.